When decoding properties fails with an IOException or a SanctException, the decoder records an error code as the bare literal 1 under "lec". Readers cannot tell what that number means, and it can drift from the shared error-code definitions. The code should use the project's named "unknown error" value instead.

In the decode path of PropertiesEncoderDecoder, both catch blocks store the error code with props.put("lec", Integer.toString(1)) and the exception message under "lem". The literal 1 is a magic number. It only makes sense if someone knows it is supposed to match the generic error code in the common registration-data definitions. I want that intent visible, and I want the value tied to one source, so I'll import RegData and use RegData.ERROR_UNKNOWN in both handlers. I could add a private constant here, but that would duplicate the definition and could diverge from it.

I should check that RegData.ERROR_UNKNOWN is in fact 1. If it is, the output is byte-for-byte the same. If it is not, downstream consumers reading "lec" would see a different code. The "lem" message handling stays as it is. A test should force each failure path, an I/O error and a SanctException, and assert that "lec" equals Integer.toString(RegData.ERROR_UNKNOWN) and "lem" carries the exception message.